In RadarActivity, two local names make the code hard to follow. The radar toggle method takes a parameter called `z`, so a reader cannot tell that it is the 0/1 radar state sent to the server. The grouping code that builds per-category lists uses a list called `stringArrayList`, which says nothing about what it holds, namely the category names kept parallel to the user model list. I want these renamed to say what they mean, with the doc comment updated to match. Behaviour, the request body and the log output should stay exactly the same.

Right now `enableDisableRadar(int z)` concatenates `z` into the JSON body `{"radarState":` + z + `}`. Its doc comment even has to spell out that callers pass 0 or 1 and that z = 1 produces `{"radarState":1}`. The name `z` carries no meaning, so renaming it to `radarState` makes the parameter match the JSON key it fills. The comment's example should then read "radarState = 1" so it names the real parameter. Since this is a method parameter, callers pass it by position and none of them need to change.

In the grouping block, `stringArrayList` holds each distinct trimmed `wantsToDo` category. A comment already explains that index i in it lines up with index i in `userModelArrayList`, and `contains` and `indexOf` on it decide whether to extend an existing `BestieModel` or create a new one. I'll call it `categoryNames`. That tells the reader what it stores, and the parallel-list comment then reads naturally. Every use has to be updated: the declaration, the `contains` check, the `indexOf` lookup, the `add` in the else branch, and the size in the trailing `Log.e`. The list is local to this block, so nothing outside the method should be affected, though it is cheap to search the file for any leftover reference.

I'm deliberately keeping this to naming. Other things are tempting, such as replacing the linear `contains`/`indexOf` scan with a map from category to model, building the JSON with a library instead of string concatenation, or cleaning up the uninformative "onResponse: " log line. Any of those would change behaviour or structure and deserves its own change. Swapping the parallel lists for a map would also change how insertion order is kept, and that order probably drives how categories appear in the UI.

No test should see a difference. Worth checking: the radar toggle request body is still `{"radarState":0}` or `{"radarState":1}`, and grouping users with repeated and whitespace-padded categories still gives the same models in the same order. A successful compile catches any missed rename.